Reports from the base reporter always go to one fixed, hard-coded form endpoint. Apps that configure their own server addresses still have these reports sent to that default. Reports should go to whatever function server the engine has been set up with, and fall back to the current default when nothing is configured. This matters so that deployments using their own report servers receive the reports.

In sendRequest, BaseReporter posts a multipart form to a literal URL baked into the call to HttpClient.postMultipart. Nothing can redirect that short of editing the reporter. A small holder for the server URL in the monitor package fits better than a constructor parameter on the abstract reporter, because every subclass would otherwise need to pass it along. The holder keeps the old address as its default and stores the value in a volatile field, since the engine sets it on one thread and reports are sent on another. The engine wiring that calls setServerUrl from the app's server addresses still needs a look.

Alongside this, DeviceUtils has moved packages, so the import has to follow it. The HttpResponse field is now statusCode, and the log line must read it. The null checks stay, so a missing response still logs code 0 and an empty result. A test should pin that the reporter posts to the configured URL, and to the default when none is set.